The base-pair interaction classes are cluttered with casts. Every atom-atom contact is created through a cast of `factory` to `StructuralFeatureFactory`, even though the factory these classes work with should already have that type. The repetition makes the long per-nucleotide switch blocks harder to read and review, and it hides the real information: which atoms pair up and with which type. I want these call sites to use the factory directly, as the sibling interaction classes are also being cleaned up, with no change in which contacts are created or in their order.

In CisHWInteraction, the atom-atom contacts are built in two parallel switch blocks. One handles a single annotation and passes `m, l`. The other handles two annotations and passes `m1, l1, m2, l2`. Each block switches on the first character of the two residue names. Every branch assigns `aai` from a call to `createAtomAtomInteraction`, with the donor and acceptor atom names and a type character of 'H' or 'C'. Every one of these calls first casts `factory` to `StructuralFeatureFactory`. A-A and A-C create nothing, as the existing comment says. Several pairs make two or three calls in a row, each reassigning `aai`.

The cast is noise at every call site. Dropping it only compiles if the static type of `factory`, as this class sees it, is already `StructuralFeatureFactory` or a subtype. That is probably the case now, or is being made so in the shared base class. I still need to check the declaration that `BaseBaseInteraction` or its ancestors give the field. The sibling classes point the same way. CisHHInteraction and CisHSInteraction drop the identical cast. CisWSInteraction assigns `factory` straight into a local of type `StructuralFeatureFactory`. CisSHInteraction also drops the `Molecule` and `Location` casts around `getAnnotations().get(0)`, which suggests the annotation list is typed too. If the field were still declared more loosely, every one of these files would fail to compile. So that declaration is the real prerequisite.

I considered pulling the factory into a typed local once per method, as CisWSInteraction does with `sff`. That would shorten each call further. However, it is a larger rewrite of every branch in this file, and it goes beyond removing a redundant cast. Simply writing `factory.createAtomAtomInteraction(...)` keeps each call's line structure intact, so reviewing it means checking only that the receiver expression changed. The atom names, type characters and argument lists stay exactly as they are. That matches how CisHHInteraction and CisHSInteraction are handled.

There are a few edge cases to keep in mind. The cast used to be a runtime check: if `factory` held some other factory type, it would have thrown a ClassCastException at the call. With the static type tightened, that mismatch is instead caught wherever the field is assigned, so I should check the constructors or setters that populate it. A null factory behaves the same either way, because casting null succeeds and the call then fails. The sequence of assignments to `aai` within each case is untouched. This includes the three-call A-U case and the two-call cases, so whatever `aai` holds after the switch is the same as before. The two-annotation overloads and the single-annotation overloads need the same treatment. Otherwise the file ends up half cleaned.

Other places need a look as well. Further interaction classes beyond the four visible here probably carry the same cast and should be swept in the same pass. If `getAnnotations()` is now generic, any remaining `Molecule.Annotation` casts in this file, like those removed from CisSHInteraction, become redundant too. I should check how `m`, `l`, `m1`, `l1`, `m2` and `l2` are obtained here. Unused imports of `StructuralFeatureFactory` might appear in files where the cast was the only reference. In this file that is probably not the case if a typed local or signature still names it, but the compiler will tell me.

A test should pin down the behaviour that has to survive. For each nucleotide pair this class handles, in both the one-annotation and the two-annotation form, it should check that the factory is asked for exactly the same atom-atom interactions. That means the same atom names, the same 'H' or 'C' type, and the same order. It should also check that A-A and A-C still produce no calls. A recording stub factory would make the call sequence easy to assert.